On the no-secret-pay settings screen, when the request for the dialog text comes back empty, that empty result is cached. Every later tap on the link then reuses it and never asks again, so the text stays missing. Empty responses should not stick, so a later tap can fetch the text.

Right now the content callback always stores the incoming bean in pendingDialogContent, whether or not anyone is waiting, so the next tap needs no request. If waitingForContent is set, it then calls showDialogContent(bean.data). A response with null data therefore becomes the cached answer for every later tap. A null bean is worse: it crashes on bean.data when someone is waiting.

I'll check bean and bean.data first. If either is null, I return before the assignment, so nothing new is cached. Whatever pendingDialogContent already held stays as it is. If a tap is waiting, I clear waitingForContent and call onLoadStart2(). Its exact effect is unclear from its name, so I still need to look at it. It probably ends or restarts the loading state, so the user is not left hanging.

A response that has data keeps the current path: it is cached, and shown if someone is waiting. Tests should cover three cases:
- a null or data-less response while waiting clears the flag, calls onLoadStart2, and caches nothing;
- a tap after that sends a new request;
- a response with data is still cached and shown as before.